The loop that loads the puzzle images from the "category" asset folders in the Puzzle fragment is hard to read. The folder index is called i3, and the loaded image is named after the method that creates it. Clearer local names are wanted, with the loading behaviour left exactly as it is.

Right now the code lists the "category" asset folders and walks them with an index named i3. For each folder it lists the files and uses a while loop with i to open each one through the AssetManager. It builds a Drawable stored in a local called createFromStream, closes the stream, shuffles this.drawables, and appends the new Drawable. The name i3 says nothing about what it counts. A variable named createFromStream reads like a call to Drawable.createFromStream, which is confusing because the real call sits on the same line.

I'll rename i3 to f, for folder, and the local to drawable. Both are locals inside the method, so no other code can refer to them. I'm keeping this to a pure rename. Switching to for-each loops or restructuring the while loop would be tidier, but it would mix behaviour-neutral edits with riskier ones. The shuffle-before-add ordering and the comment about it stay untouched. Whether that ordering is right is a separate question that needs its own look. There is nothing new to test. The same assets should load, in the same number, into drawables.